In CacheKey.equals, the version comparison is written as an XOR with true instead of the plain negation the other three fields use. It works, but it reads like a bug and slows review. It should read the same as its neighbours, with equality behaving exactly as today.

CacheKey.equals compares four fields: keyClass, keyName, parentClass and version. Each clause has the same null-aware shape. If the field is non-null, it asks whether the field is not equal to the other key's value. Otherwise it asks whether the other key's value is not null. The whole clause is then negated. For version, the "not equal" part is written as true ^ version.equals(cacheKey.version). For a boolean, XOR with true is just negation, so the result is right, but the odd form makes a reader stop and wonder whether it is a mistake. I'm changing that one operand to !version.equals(cacheKey.version) so all four clauses match.

I'm keeping the edit this small on purpose. Rewriting the method with a null-safe helper would be cleaner, but it touches more code, and I'd first need to check which language level the project targets. Behaviour must not change. A test should cover equal versions, different versions, a null version on one side, and null versions on both sides, and confirm the result for each stays the same.